The inventory tab still uses the old networking and item-settings names. Most of the client now passes a ClientChannel to dialog tabs such as MiscTab and MainMenuPanel, and it reads item definitions through the settings object's items accessor. InventoryTab still declares SyncQueue as its channel type and calls getItemData() on the settings. It should take the same channel type as its sibling tabs and read item data the same way, so the menu can build it and the project compiles against the renamed APIs.

InventoryTab extends ContextDialog and hands its channel, assets, user settings, AppContext and DialogManager straight to the super constructor. Its constructor types that channel as SyncQueue. MainMenuPanel now holds a ClientChannel and constructs the tabs with it, and MiscTab's constructor already takes ClientChannel. That makes InventoryTab the mismatch. I am changing the parameter type and the import. I probably also need to check that ContextDialog's constructor expects ClientChannel; what it accepts now still needs a look.

The other problem is item lookup. Both createPanel and the equipment-panel setup get the ItemData passed to UpgradablePanel by calling this.screen.getSettings().getItemData(). StructureRenderer, FishingPanel and TaskResolver call getItems() on settings for the same purpose, so I am switching both call sites in this class to getItems(). I am not adding a compatibility alias for the old name, because the callers around it are moving to the new accessor. The ItemData import may also need checking, since other files import it from database2 now. The panel options do not change: capacity with five columns for generic panels, 70 for the backpack, and EquipSlot.values().length - 1 with three fixed columns for equipment. Only where the item data comes from changes.

There is no new behaviour to test, so compilation is the main check. A light UI test should confirm that the inventory tab builds from MainMenuPanel with a ClientChannel, and that both the equipment and backpack panels receive the same ItemData instance that getSettings().getItems() returns.